The S/MIME signing code compiles against a vendor-renamed copy of Bouncy Castle under the org.zte.bouncycastle package. This ties the security module to that private library. It also keeps it from running with the standard Bouncy Castle that the rest of the project, and its tests, can pull in. The email signature and encryption classes should work with the standard org.bouncycastle library. Signing and verifying mail, both clear-signed and opaque, should behave exactly as before. The "BC" provider that this code names should be available when the app starts.

Right now EmailDigitalSignature imports everything from org.zte.bouncycastle. That covers the ASN.1 S/MIME capability and encryption-key-preference attributes, AttributeTable, CMSSignedData and the SignerInformation classes, and the mail.smime generator, SMIMESigned, SMIMEUtil and SharedFileInputStream. The problem is the package prefix, not the logic. The class names and the API look like those of the standard Bouncy Castle mail and CMS packages. So I plan to point each import at org.bouncycastle and leave the body alone. Copying the renamed jar into a Robolectric test setup would be the other route, but it keeps the private dependency alive, which is the thing we want gone.

The same swap is needed in EmailEncryption, which also uses the enveloped generator and the recipient classes. Every import in both files has to move together, or the types will clash between the two libraries. The build file must depend on the standard bcprov, bcpkix and bcmail artifacts in place of the renamed jar. I still need to check whether the version I pick keeps the older constructors and methods this code calls. Newer releases dropped many of them, so I'll probably have to pin an older one. Android may ship its own trimmed "BC" provider, so ProviderApplication should register the full BouncyCastleProvider only when Security.getProvider finds none.

For tests, a Robolectric test should sign a generated eml with SHA1 and MD5, in both clear and opaque modes. It should check for multipart/signed or pkcs7-mime in the output as expected, decode the result, and find the original body text. An encryption round trip between two accounts should go alongside it.